In the repair list's success callback, the response is copied into a second local variable that only holds the same reference. This makes the refresh logic harder to read. The callback should use the response directly and behave exactly as it does now. The upkeep list has the same pattern and should match.

Right now, when the response code equals "1", the callback assigns `result` to a local `faultFragBean` of the same type. It null-checks that alias, clears `mUnconDetailBeans`, adds `getData()` when it is non-null, and passes the list to `mUnconAdapter.setData`. The alias does nothing, because it is always the same reference as `result`. I will drop it and use `result` everywhere the alias appears. The clear, add and setData steps keep their order, because clicks and search read `mUnconDetailBeans` while the rows come from the adapter's list. The upkeep fragment has the identical block, so I will make the same edit there to keep the two consistent.

Behaviour should not change at all. A null data list still means an empty list. The `result != null` check is probably dead code, because `result.getCode()` is called before it. That check still needs its own look, separately from this cleanup. A test should confirm the list and the adapter end up empty when data is null and filled when it is not.